The adapters and fragments carry casts that do nothing: an activity already typed as an AppCompatActivity cast to FragmentActivity, things cast to Activity, and a value cast to its own type. Each one adds an import or compiler warning and clutters the code. Remove them without changing behaviour.

In ScrollsAdapter, `contextMain` is declared as an AppCompatActivity. The interstitial helper's `postOnClick` still casts it to FragmentActivity before calling `startForResult`. AppCompatActivity already is a FragmentActivity, so the cast changes nothing. Its only effects are a compiler warning and an extra import of `androidx.fragment.app.FragmentActivity`. I'll call `startForResult` on `contextMain` directly and drop the import. The result callback and its logging stay as they are. Since `startForResult` resolves against the FragmentActivity receiver, it should still resolve without the cast.

The same cleanup applies elsewhere. In MyAffirmationFrmCatsAdapter, the `as Activity` casts around `requireActivity()` go, along with the now-unused `android.app.Activity` import. The unused `manager` local in `addToPlayList` goes too, keeping the constructor call. In AffirmationAdapter, the cast on `context` is dropped and its `android.app.Activity` import goes with it. In AffirmationRecorderFragment, `affrimation as Affirmation` becomes `affrimation!!`. That one does not differ on null either: in Kotlin, casting null with `as` to a non-null type also throws a NullPointerException.

Nothing should behave differently. A quick compile plus a manual check is enough: tapping a scroll still opens the player and logs its result, and the share, edit and delete menu actions still work.